The classroom activity TICClassMainActivity_2 is full of bare magic numbers. API-level checks compare against 24, and the TRTC video encoder is set up with a resolution of 108 and a resolution mode of 0. A reader has to look up what each number means, and nothing ties them to the SDK's own definitions. The code should say what it means: Android 7.0, 640×360 and landscape. Behaviour must not change, and the sibling activities get the same cleanup.

In this activity there are two API-level guards. The photo-capture path builds a FileProvider content Uri when `Build.VERSION.SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The crop path adds `FLAG_GRANT_READ_URI_PERMISSION` under the same check. Level 24 is Android N, so I'll compare against `Build.VERSION_CODES.N`. This is a pure readability change, and the comparison operator and branches stay exactly as they are.

The camera-start block fills a `TRTCVideoEncParam` with `videoResolution = 108` and `videoResolutionMode = 0`. I believe those values are TRTCCloudDef's 640×360 resolution and landscape mode. I'll use `TRTC_VIDEO_RESOLUTION_640_360` and `TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE`, but I still need to confirm in the SDK version we link that these constants really equal 108 and 0. If they differ, the encoder output would change silently. Fps 15 and bitrate 550 stay numeric because they are real quantities, not enum codes.

Reading the SDK constants is better than adding local constants, because the SDK is the authority on what the numbers mean. The same patterns exist in TICClassMainActivity, TICClassMainActivity_1 and TICHomeMainActivity, so I'm making the same replacements there in the same pass. That includes permission request codes and whiteboard tool types. There's no new behaviour to test. A check that the encoder params and the Uri branch are unchanged on API 23 and 24+ devices is enough.